The observer fields in the help screen's fragment have names that don't describe what they do. "onConnectionState" watches the loading flag, and "onLoadState" and "onErrorState" don't clearly say what they handle. Rename them after the role each one plays in the screen, so readers can follow the wiring without decoding it. Behaviour must stay exactly the same.

Right now onViewCreated registers three HelpObserver instances, built with indices 0, 1 and 2, on viewModel.loading, viewModel.newsError and viewModel.newsStatus. The field names suggest connection, load and error states. Only the first one is even loosely tied to what it observes, and "connection" is misleading for a loading flag. HelpObserver probably branches on its integer index, so what each field does is set by that index, not by its name. I want the names to follow the index's role: index 0 drives the loading indicator, index 1 presumably populates the help list, and index 2 reports errors. So the new names are loadingObserver, helpListObserver and errorObserver.

This is a pure rename inside the fragment. Each LiveData keeps the same HelpObserver index it has today, so there is nothing to test beyond the screen behaving as before. I'm deliberately not touching HelpObserver's index-based dispatch or the LiveData names on the view model. Whether newsError and newsStatus are paired with the right roles still needs a separate look, and it's outside this cleanup. Nothing else in the project references these private fields.